The item renderers and other composable lambdas across the app check their receiver arguments with G5.l_2.e, and most of them return s5.l_2.a as their result. These names say nothing about what they do. Anyone reading the code has to remember that one is a null check and the other is Kotlin's Unit. The code should call the standard Kotlin runtime's null-check and Unit directly, so the intent is obvious and behavior stays the same.

FormItemRenderer has two branches. Mode 0 draws a FormItemCard and the other branch draws a StoreItem. Each one starts by calling G5.l_2.e(itemScope, "$this$items") and ends by returning s5.l_2.a. The first call is a null check on the receiver. The second value is Unit, which is probably plain Unit.INSTANCE, because another lambda already assigns s5.l_2.a to a kotlin.Unit local. I plan to use Intrinsics.checkNotNullParameter with the same "$this$items" label, and to return Unit.INSTANCE. That needs imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. The dirty-bit handling (mask 48, 32 or 16 from d(index)) and the composer calls stay as they are.

I could instead rename or wrap the G5 and s5 helpers. That would leave two names for one thing. Calling the Kotlin runtime directly matches how other Kotlin-emitted code reads. The replacement is only correct if G5.l_2.e really has checkNotNullParameter's semantics, meaning it throws on null with the parameter name. I still need to check whether the thrown exception type or message differs in any way. The same check applies to G5.l_2.a, which is used elsewhere as an equality test and should map to Intrinsics.areEqual.

For consistency, this has to happen everywhere these helpers appear: ComposableLambda, CircleDrawer, FormItemClick, QueryChangeHandler, the card list classes, PagerPageLambda, and any other users. Once nothing references the G5 and s5 helpers, they can probably be deleted. A test should pin down three things: both renderer modes return Unit.INSTANCE, a null receiver still throws and the message names "$this$items", and the composition output for form and store rows is unchanged.